The list adapters (standings, likes, links, wall posts and others) don't use the project's generated R class for layouts, view IDs and drawables. They go through a separate AppResources holder with nested classes whose names, such as Drawable2 and lower-case variants, don't match the standard ones. That makes the code harder to read and keeps Android Studio navigation, lint and unused-resource checks from following the references. Every adapter should refer to its layouts, IDs and drawables the standard Android way, with no change to how rows look or behave.

In the standings adapter, `onCreateViewHolder` inflates `AppResources.Layout.vathmologia_item_row`. The bind code picks the arrow drawable from `AppResources.Drawable2`: `white` for trend "-2", `staticline` for "0", `up` for "1" and `down` for "-1". The view holder constructor looks up about two dozen views through `AppResources.Id`. These include the header row, the extra row, the name, games and points cells, and two sets of goal, win, draw, loss, games, position and points cells. The set for the away side ends in "0".

Every one of those lookups is an int resource reference, so the Android-native form is simply `R.layout`, `R.drawable` or `R.id` with the same member name. I'm not adding a new indirection or a helper for the lookups. The code already works with plain ints passed to `inflate`, `setImageResource` and `findViewById`. The gain comes from pointing straight at R: the IDE can jump to the XML, lint sees the resources as used, and renaming a resource fails to compile instead of silently drifting. It's unclear why the holder's nested classes are named `Drawable2`, or in one place `drawable2` and `layout`, and I don't want to keep that naming alive. Keeping AppResources as a thin alias over R would also just preserve the layer I'm trying to drop, so I'm replacing the references in place.

The risk is purely at the name level. Each member name has to exist under the same name in the project's resources. That covers `vathmologia_item_row`, the four trend drawables, and every view ID from `updown` through `points0`. If AppResources mapped any name to a resource called something else, compilation will catch it only where that name is missing from R. I still need to check that each name resolves to the intended resource and not just to some resource. `R` also has to be visible from each adapter's package. If an adapter isn't in the app's root package it needs an import of the app's R. It must not pick up a library's R by accident, because similarly named IDs like `card_view` or `row` could exist in a dependency.

This isn't confined to the standings file. The like adapter, link adapter and wall-post adapter use the same pattern, and the wall-post one imports the nested `Id`, `colorRes`, `drawable2`, `layout` and `style` classes directly. Those imports have to go, and the colour and style references need the same treatment. While I'm in those files, the Glide import is also a class with an unclear name (`b_2`). It should become the real `com.bumptech.glide.Glide`, along with `DiskCacheStrategy` and `RequestOptions` where the link adapter needs them. After all adapters are switched, I'll search for any remaining AppResources users before deciding whether the holder can be deleted.

Behaviour should stay exactly the same. I'm not touching the trend comparisons, the try/catch around binding, the dark-mode colour setup in the holder, or the `listStyle` check that decides whether `cardView` is looked up. Only the source of the int changes.

For verification, the main pin is a clean compile of the whole project. I'd also add an instrumented test that inflates the standings row and asserts that every field the holder fills is non-null. That catches an ID resolving to a view missing from this layout. A bind test should feed rows with trend "-2", "0", "1" and "-1" and confirm the arrow's drawable matches the corresponding R drawable. Similar inflate-and-find checks for the like, link and wall-post rows would cover the rest, including a link row with `listStyle` "0" where `cardView` is expected to stay null.